The journal home screen's reactive code does not read as RxJava code. Every chain there, including the unread announcement count, journal data, app config, RSS badge check, banner ads and medical alerts badge, registers with the composite disposable through a method named `a`. Each chain's callbacks are attached through another method also named `a`. Neither name matches what RxJava offers, so the class probably does not build against the library, and nobody can tell a subscription apart from anything else. A nearby comment also has a garbled phrase. The class should use RxJava's real method names, and its behaviour should stay exactly the same.

Right now JournalHomeScreenActivity starts six asynchronous chains. They cover the unread announcement count, the journal bean from the database, the app config (single-journal apps only), the unread-feed check behind the RSS badge, the banner ad config and the medical alerts badge. Each one is built the same way. A presenter or FeedServiceHelper source goes through observeOn(AndroidSchedulers.mainThread()), and then `.a(onSuccess, onError)` is called on it. The result is handed to `mJournalDisposable.a(...)`. The meaning of `a` is unclear in both places. From the context, the inner call has to be the two-consumer subscribe, which returns a Disposable, and the outer call has to be CompositeDisposable.add. `add` is what lets teardown cancel chains that are still running.

What needs fixing is naming, not logic. With those names the class probably does not compile against RxJava as published. Even if it somehow did, a reader couldn't tell whether errors are handled or whether disposal is hooked up. There is one more spot. The comment above the IssueInfo construction says the object "carries only CompositeDisposable PII". That doesn't parse, and it should say it carries only a PII. The rest of that sentence, about release date, volume and number coming from the constructor defaults, is fine as written.

I am going with a plain rename to `add` and `subscribe`. I considered wrapping the pattern in a helper, since every chain repeats observeOn, subscribe and add. That would change the shape of six methods and hide the scheduler choice. The comment in handleUnreadAnnouncementsCount leans on that scheduler choice, because it says callbacks run on the main-thread scheduler before any view is touched. I also considered LambdaObserver or explicit Observer classes, but those would add boilerplate for no benefit. The lambdas, their bodies, the error branches and the observeOn calls all stay as they are.

A few edge cases come along unchanged, and I need to keep them that way. loadConfigData still only subscribes when isMultiJournalApp() is false. The ad chain still hides mLlBannedAdView when the config model is null. The medical alerts error path still calls the database check with a count of 0. Inside checkRssEntriesAvailableInDb, the rssCount > 0 branch is still guarded the same way. The rename must not touch any of this, and it must not change the order of setJournalBean and the content-description update in loadData.

The same pattern shows up in many other places. MultiJournalHomeScreenActivity uses mCompositeDisposable.a and .a for subscribe in four chains. JournalFragment and LoginActivity have onSubscribe bodies that call `.a(d)`. LoginActivity also has a partner filtering chain and an injected script string where an anchor tag is garbled. MostReadPreviewFragment has a chain plus a Javadoc link with the parameter type `aa`, which should be SingleObserver. ArticleFullPageAdPresenter uses `Single.a` where fromCallable is meant. ExploreSingleJournalsTabsFragment calls `StringUtil.a`, which looks like it should be isBlank. All of these get fixed together. After that I still need to search the rest of the project for any remaining single-letter calls on Rx types or utilities.

For verification, the main check is that the project builds. After that, a test on the home screen should confirm a few things. An unread announcement count from the presenter ends up in setUnreadAnnouncementCounts and refreshes the badge. loadData sets the branding image's content description from the journal title. A null ad config hides the banner. A failed alerts fetch still runs the database check with 0. Disposing mJournalDisposable should cancel a chain that hasn't finished yet, and no callback should run after that.